The Koin definition dispatcher uses cryptic local variable names in the case that builds the network login interface and in case 26, which builds the two PDF API clients. Names such as `gakuc`, `gakuc2`, `interceptor2` and `cache2` make the wiring hard to read and review. The numeric suffixes suggest a relationship between variables that does not exist. These locals should have descriptive names that say what each value is, with no change to behaviour. Any comment that mentions a renamed variable should be updated to use the new name.

In the branch that builds `NetworkLoginInterface`, the code gets a `LoginManager` from the scope and takes its `getApiKeyUseCase` into a local called `gakuc`. It then passes that local to `Hermes.Builder().setGetApiKeyUseCase`. In case 26, the `GetApiKeyUseCase` at position 0 and the `Interceptor` at position 1 come from `parameterHolder` as `gakuc2` and `interceptor2`. Two `Cache` lookups from the scope are stored in `cache` and `cache2`. Both Hermes builders get the same use case and interceptor. The offline client adds `OfflineInterceptor` with `addInterceptor`, and the online client adds `OnlineInterceptor` with `addNetworkInterceptor`.

The problem is readability only. `gakuc` is an unclear abbreviation. The "2" on `gakuc2` echoes `gakuc` in another branch of the `when`, but each branch is its own block. A plain name therefore does not clash, and the suffix tells the reader nothing.

My plan is to name locals after their types and roles: `getApiKeyUseCase` in both places and `interceptor` in case 26. The second cache I will call `onlineCache`, because it feeds the online client. I will keep the two separate `scope.get(Cache::class)` calls rather than merge them into one. The comment above the online client says each client looks the Cache up separately, so merging would change the code's structure, not just its names. I will also keep the first cache as `cache`. Renaming it to match is tempting, but unneeded. The comment that says the offline client adds `OfflineInterceptor` "after interceptor2" needs to refer to `interceptor` instead.

Nothing else should have to change. These are block-local names, and the ones in case 26 are scoped to that branch's braces. I still need to check that no new name shadows anything in the surrounding scope that the branch uses, since the `when` branches may sit inside a larger function. A test should confirm behaviour is the same. Case 26 should still read the use case from index 0 and the interceptor from index 1, and both clients should get the same interceptor instance. The offline and online interceptors should stay registered as application and network interceptors respectively. The login case should still pass the `LoginManager`'s own use case and an empty pub base URL.